When a woman spends diamonds to unlock a man's contact details from the home screen, the result dialog shows only his WeChat id. Many users have also filled in a QQ number, and it never shows, so the unlock gives less than the profile holds. After unlocking, the dialog should show the QQ number ("Ta的QQ号：…") below the WeChat line. A user with only a QQ number and no WeChat id should count as having hidden WeChat. That user gets the free "hidden, go chat privately" prompt and is not charged.

The flow today goes like this: tapping ic_sb12 on SBHomeActivity with no diamonds sends the user to the wallet. After she pays, the dialog with copy_wx_ll opens and shows "Ta的微信号：wx21". Copying puts "wx21" on the clipboard, and the balance ends at 230. Opening the dialog again shows the same line with no second charge. The test fixture builds the other user through man(name, wx), which sets only a WeChat id. So nothing checks that a QQ number set on the profile reaches the dialog. I expect the unlocked-contact view to read only the WeChat field.

I'll add a QQ line to the unlocked dialog, filled from the target user's qq field. The copy button keeps copying the WeChat id, because the test still expects "wx21" on the clipboard. The less obvious case is a QQ-only profile. The hidden-WeChat prompt (dialog_u_sure_tv, "TA隐藏了微信号，私聊破冰吧" with "去私聊") already covers a missing WeChat id. A QQ-only user should land there too, and must not be charged. I need to check how the "hidden" decision is made today and make sure a non-empty QQ does not count as a visible contact in that check. The server-side unlock or deduction path also needs a look, so that no diamonds are taken in this case.

For the test, I'll build users directly with AppDriver.newUser and give them qq values. The first user has both fields. The test should assert that both the WeChat and QQ lines appear, that the clipboard holds the WeChat id, and that the balance is 230. It then reopens with a QQ-only user, confirms the tap on diamond_tv shows the hidden prompt texts, and checks the balance is still 230.